The trading market has three bugs. A new listing starts with its remaining amount set to the wrong value. Cancelling a listing can target an order that is already cancelled. A completed buy never adds the purchased items to the player's inventory, even though the result says they were delivered there. All three should behave correctly.

When a listing is created, the new listing's `remaining` is set from `id` rather than `capacity`. Its unfilled amount therefore has no relation to what was offered, and it should start at the full capacity. In `cancelListing`, the code takes the first order whose `profession.id` matches. The newest order is inserted at index 0 and `indexOfFirst` scans from index 0, so a more recently inserted CANCELLED order with the same id can be the one picked, and the cancel applies to a dead order. I'll restrict the match to orders whose state is not CANCELLED. If none qualifies, the existing rejected path handles it.

The buy path trims history and reports `TradeOutcome.Completed` with `Location.INVENTORY`, but it never adds the item. I'll call `addInventory(item, plan.cost)` before setting the result. That mirrors the arguments the code already has at hand, though I should check whether `filledAmount` is the right quantity rather than `cost`. Tests should check that a fresh listing's remaining equals its capacity, that cancelling skips cancelled orders, and that a buy changes inventory.